The reactive wrappers (CurrentValueFlowable, CurrentValueSingle and the stores that create them) are built on hand-assembled internals: lambda subscribers, request-max consumers, mapped-flowable classes, assembly hooks and null checks wired up by hand. This is hard to read and easy to get wrong. The wrappers should sit directly on the standard RxJava 3 Flowable, Single and subjects, with unchanged subscribe, map and toLiveData behaviour and correct nullability typing for T.

Today CurrentValueFlowable.subscribe wires things up by hand. It wraps the callback in SecondaryCallbackListener, takes RequestMaxConsumer.INSTANCE as onSubscribe, runs ObjectChecks.requireNonNull, builds a LambdaSubscriber with RxFunctions' error consumer and complete action, subscribes it, and wraps it in DisposableAdapter. map builds a MappedFlowable around a SecondaryCallbackHolder and calls RxPlugins.onFlowableAssembly itself. This re-implements what RxJava's public Flowable.subscribe(Consumer) and Flowable.map already do. I'll alias io.reactivex.rxjava3.core.Flowable as RealFlowable and use those calls. The returned Disposable still disposes the same subscription, so the comment on that line stays true.

RxJava forbids null emissions, but the wrapper is generic over a possibly nullable T; LatestValueStore hands it CurrentValueFlowable<T?>. So I'll type the field as RealFlowable<T & Any>. The map lambda then has to cast mapper's result to R & Any, and toLiveData needs an unchecked cast to LiveData<T>. If a mapper returns null at runtime, RxJava's map should reject it with an error, and that error goes to RxJava's default handling, not to anything of ours. That is an edge to keep in mind. currentValueProvider is untouched.

The same change runs through the sibling classes. CurrentValueSingle uses Single.map, subscribe and toFlowable. LatestValueStore uses BehaviorSubject.toFlowable(BackpressureStrategy.LATEST). StateStore moves to SingleSubject.onSuccess. Other files probably still reference the old helper classes and need a look. Tests should check that subscribers get emitted values, that disposing the returned handle stops delivery, that map applies to both the stream and the current value, and that toLiveData still emits.